Today the HR-side talent test covers only searching for talent (C10) and the resumes the HR has looked at (C11). Two behaviours of the company app have no test at all. The first is the talent home page (C09), where the talent tab should show a page for a published position and recommend seekers whose resume matches it. The second is the "interested in me" list (C11, 看过我), which should list a seeker who viewed the position and open that seeker's resume. We want both covered so that a regression in either screen is caught.

The test class already sets up its data in a shared @Before step. An HR logs in and publishes 销售代表, one seeker (张三) gets a matching resume for 销售代表, and a second seeker (王五) gets a resume for 会计. The existing tests start SearchResultNewActivity and MineLookActivity and check which names appear. The seeker token for 张三 is not kept, because seekerLogin is passed straight into seekerResume. The new "viewed me" case needs 张三 to act as a seeker against the server, so I am storing that token in a field, seeker. 王五 stays inline.

For C09 I start MainActivity. The talent tab is a CandidateNewFragment. I walk the activity's support fragment manager to find it, then assert that its view text contains the position name 销售代表, which shows there is a page for the published position. The recommendations sit inside a child fragment, RecommendHomeNewFragment, so I search that fragment's child fragment manager for it and take the RecyclerView with id content from its view. That recommended list should let me open 张三 and should not mention 王五, whose resume is for 会计. Walking the fragments directly is more robust than guessing a pager index. If the tab is restructured, page stays null and the test fails with an NPE, which is loud enough.

For C11 "interested in me", a seeker has to have looked at the position first. I call api GET api/resume/position/{positionId} with the seeker's token, which probably records a position view. Then I start InterestedMeActivity, take its content list, open 张三, and assert 王五 is absent from the screen.

Both tests end the same way. They lay out the first row so the list binds, tap the row whose text is 张三, follow the started intent, and assert it is a ResumeDetailListActivity that shows 张三. I am factoring that into a small helper, openZhang, rather than repeating it. Calling row(list, 0) before clickRowWithText matters because the adapter only binds rows when they are laid out.

The tests should pin down four things. The recommendation page exists for the position by name. A matching seeker is recommended and an unrelated one is not. A position view by a seeker shows up under 看过我. Tapping a row on either screen opens that seeker's resume detail. The class doc comment also gets updated to cover C09 and the interested list.